The result observers in app.presenter copy the presenter's view into a plain BaseView and then cast it to a concrete view interface such as BannerHomeView. If the wrong view type is attached, that mistake only shows up at runtime as a cast failure. Each observer should call its view directly with compile-time typing and keep the existing behaviour of dropping results when no view is attached.

In DataSettingObserver.onSuccess I cast the result to PointSetting, copy this.presenter.view into a BaseView local, and, if it is non-null, cast it to BannerHomeView to call showPointSetting. The cast exists only because the view is reached through the BaseView type. TagPresenter extends BasePresenter<BannerHomeView>, so the view already carries its concrete type once the observer's presenter reference is typed with that parameter. I still need to check that this observer's presenter field has that typing. Without it, removing the cast will not compile.

With that in place, I can drop the local, the cast, and the BaseView and BannerHomeView imports, and call this.presenter.view.showPointSetting directly. That lets the compiler catch a mismatched view. The same cleanup applies to the sibling observers. MineCountResultCallback keeps its cast, so its presenter typing probably needs a separate look. The view is now read twice, once for the null check and once for the call. That is only fine if callbacks run on the thread that detaches the view, which needs a look.

A test should pin down two cases. When a BannerHomeView is attached, it receives the PointSetting. When the view is null, nothing is called and nothing throws.